ShareHelper is hard to read in a couple of spots. The SDK check in toUri spells out the fully qualified android.os.Build even though Build is already usable unqualified. The share-target parsing names its split array "ss". Tidy both without changing how sharing behaves.

In toUri the version check compares android.os.Build.VERSION.SDK_INT against LOLLIPOP with a strict greater-than. I shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP, keeping the same operator so the branch taken is unchanged. That depends on Build being imported in this file, so I need to confirm the import exists, or add it, before compiling. In the target-list loop each entry is split on "&" into an array called ss. I rename it to parts, which says what it holds. Entries with one piece or fewer are still dropped, and indexes 0 and 1 still go to packageName and activityName.

This is a readability pass, not a behaviour change, so I only rename and use the short class name. I leave the split and length check alone. The adapters get the same kind of cleanup. Existing tests should pass as they are. A useful check is that "pkg&act" gives one ShareTarget and "pkg" gives none.